Several `MapManager` names no longer say what they hold or return. One example is the lookup that building scoring in `SlotPool` uses to compare zones, which is called `tileAt`. Other fields and accessors are misnamed the same way. I want names that state their meaning, with game behaviour unchanged, so the scoring and map code can be read without guessing.

In `SlotPool`, scoring a building slot reads its x and y from `UnitTable.buildingSlots` and takes the low bit of entry 5 as `rotation`. It then asks `MapManager.tileAt` for a value at that position. It walks the other slots 0 to 99, building up a bonus for occupied ones, and adds that bonus only when the other slot gives the same `tileAt` value and `rotation` is 1. The value is used as a zone identity, probably a room or area id, yet the name says "tile". The comparison reads as if it matched tile contents.

I'm fixing this by renaming the accessor so it says zone, and changing both calls in the scoring loop to use it. The logic stays the same. The same pass renames other misleading `MapManager` names, such as the owner lookup and the hint-flag helpers. Every caller has to follow, including `CombatAi` and the tests. The check is that everything compiles and the existing placement and shop tests pass with only their references updated.